While generating the PDF, the progress bar does not track how much of the table has been rendered. It can sit near zero or jump around. It should show the share of rows already drawn in the newest preview, so users can see real progress.

Right now `process` computes the progress as `chunks.size() / totalRows`. Here `chunks` is only the batch of snapshots that Swing coalesced since the last `process` call. Its size is usually 1 or a few, so the bar reflects how many publishes got batched, not how far generation has gone. The background loop already knows the real figure: it builds each snapshot from `allTableData.subList(0, i)`, so `i` is the number of rows in that snapshot.

I'll record `i` in a volatile field just before `publish`, and have `process` read it. Because it is written before publishing, the EDT sees a value at least as new as the last chunk it takes. Occasionally it may even see a newer one, which is harmless. The existing `Math.min(..., 100)` clamp still guards the bar. I considered publishing a pair of bytes and row count instead, but that would mean changing the `SwingWorker` generic type. A test should wait for the bar to reach 40 while it is still below 100, then check the saved PDF.